The third parameter of setObjectFromResultSet carries a different name in nearly every override: useAliases, virtual, isReadOnly, needRequery, fullSelect and others. Some subclasses branch on it, so readers cannot tell what it means. It should have one consistent, descriptive name across the hierarchy.

In ShortMessage the override takes a Boolean called useAliases. When it is true, the override delegates entirely to the superclass. When it is false, it calls setAsNamedObjectFromResultSet and reads its fields through the cached ShortMessageIndexes. Other overrides also branch on this flag: AppNotification, TextFile and Currency on the true case, Profile on the false case. Yet each of them calls it something different. Names like isReadOnly and setFlagSelected suggest meanings the code doesn't act on. The flag means the same thing everywhere, so I'm renaming it to isNested in every override, including ShortMessage, and passing it through unchanged.

This is purely a rename. No condition flips, and the true and false branches stay as they are. The ShortMessage comment about setCacheForColumnsIndexes still holds. Comments elsewhere that name the old parameter, like the one in TextFile, need updating too. The base declaration and any callers still need a look, to confirm the new name fits their use. Behaviour stays the same, so the existing loading tests should pass unchanged.